Several fragments and dialogs look up their views through `R.ViewIds.*`. Every other view lookup goes through Android's generated `R.id` class, so these lookups don't resolve the standard way. They should use the standard generated view-id class, so the screens build and find their views reliably.

In `VideoCheckFragment.initView()`, the settings link, the no-permission layout and the `MySurfaceView` are fetched with `FBIF(R.ViewIds.…)`. The `ViewIds` nested class is unclear. Android generates view ids under `R.id`, and that is what layout-declared ids like `tv_go_video_setting`, `rl_no_video_permission` and `surfaceView` normally map to. The surface lookup matters most, because `getHolder()` and `addCallback(this)` run on it right away. I'll point all three at `R.id` and keep the names and casts unchanged.

I could keep or add an alias class, but that just keeps an odd second path to the same ids. Switching straight to `R.id` is simpler. The same pattern shows up in the sound-check fragment, the class list fragment (including its `onClick` id comparison and popup root), and several dialogs, one of which passes an id to `configureDialog`. All of them need the same rename. Other files probably do too, so I'll grep for any `ViewIds` that are left. A build check plus opening each screen confirms the lookups return non-null views.